The dashboard drag-and-drop action code still refers to the old widget class, so it no longer matches the rest of the dashboard code, which now uses the fragment-based widget type. This code needs to be brought in line so the project builds and widget drag and replace keep working.

DashboardActionRunnable imports com.branerix.dashboards.dashboard.widget.Widget. In its drop handling it removes the placeholder from overlayContainer if there is one, then reads dashboard.draggedWidget and dashboard.replacedWidget into locals typed as Widget. Elsewhere the widget type is now WidgetFragment: PluginCommandHandler holds and takes a WidgetFragment, and DashboardPropertiesFragment reads stashedWidget as one. So the DashboardFragment fields this runnable reads probably now hold WidgetFragment too, and keeping Widget here would probably stop it compiling.

The fix is narrow. I swap the import and retype the two locals to WidgetFragment, and leave the rest of the edit flow alone, including the protected-permission check. I could cast at the point of use, but that would hide the type change without fixing it. I still need to check that the methods this runnable calls on the two widgets exist under the same names on WidgetFragment, since other files rename members. A test should drag a widget onto another one and confirm both end up in the right places.